The Cavalier's first ability procedure mixes two naming styles for game methods and fields. A few calls use readable names (getVehicle, addEffect, DAMAGE_BOOST, MOVEMENT_SPEED, level.isClientSide, displayClientMessage), while the rest of the file uses the m_/f_ style names the project builds against. The mismatch probably stops the file from building. The sibling key-press procedures for abilities 3 and 4 have the same problem. The ability should build and behave exactly as it does now. It only works while mounted, and it grants Strength I and Speed V for 100 ticks, deducts mana, sets cooldown1, and shows "Not Enough Mana!" when short.

The procedure first returns if the entity is null. It then checks that the entity is riding something. After that it runs six independent tier blocks, one per weapon tag. Each block checks mana and deducts the tier's cost. It applies Strength with amplifier 0 and Speed with amplifier 4, both for 100 ticks, then writes cooldown1 based on the held item's cooldown-reduction tags. When mana is short, a player on the server side gets an action-bar message instead. Most of this already goes through names like m_21205_, ItemStack.f_41583_ and m_204117_. The mount check, the two effect applications in every tier, and the mana-shortfall message in every tier use a different, readable naming style.

That inconsistency is the problem. The file is written against one set of member names, and a handful of calls use names from another set. The m_/f_ names are probably what the build resolves against, since the surrounding code relies on them without trouble. If so, the readable calls are what break the build. The cause is the same in all six tiers because the blocks are near-copies of each other.

I can see two ways to fix this. One is to convert the whole file to the readable style. That means renaming m_21205_, m_204117_, f_41583_ and the rest, and the sibling procedures would need the same treatment. It is a much larger and riskier edit, and it goes against the convention the other files follow. The smaller fix is to bring the stray calls into line with the style the file already uses. getVehicle becomes m_20202_ and addEffect becomes m_7292_. DAMAGE_BOOST and MOVEMENT_SPEED become f_19600_ and f_19596_. level.isClientSide() becomes f_19853_.m_5776_() and displayClientMessage becomes m_5661_. getCapability stays as it is because it is already written in the style the build accepts. I'm taking the smaller path. These names are unclear to read, so I'll keep the existing comments that say what each call does, such as Strength I and Speed V.

Nothing about behaviour should shift. The mount check keeps its odd "== null) == false" form. Durations stay at 100 and amplifiers at 0 and 4. The message text and the true flag for action-bar display are unchanged. I also leave the structural quirks alone. The tiers are separate ifs, so a weapon with several tier tags runs several blocks. The message is player-only and server-only. This task is about naming consistency, not rules.

The same mismatch appears in the ability-3 and ability-4 key-press procedures. There, hasEffect, getEffect, swing and displayClientMessage, plus the level access, need the same treatment. The Silence check there should keep its threshold of 2 or more ticks. Other class ability procedures probably carry the same stray names and still need a look. Swapping names mechanically across files risks picking the wrong counterpart for a similarly named member, so each replacement deserves a check against its meaning.

First, the module should build. Beyond that, a test should pin down the following. An unmounted rider gets no effects, no mana change and no message. A mounted rider with enough mana for a tier loses exactly that tier's cost. They get Strength amplifier 0 and Speed amplifier 4 for 100 ticks, and cooldown1 is set per the lesser/greater tag rule. A mounted player short on mana sees "Not Enough Mana!" on the action bar, and only from the server side. For the key-press procedures, a Silence effect with 2 or more ticks left should still block use and show "You are Silenced!".